The home activity's companion keeps its shared instance as an untyped value and casts it back on every lookup. As a result, callers such as the news cell adapter add their own redundant casts. The shared reference should be properly typed, so that callers use it directly and type mistakes surface at compile time rather than at runtime.

Right now MhHome's companion stores `shared` as `lateinit var shared: Any`, and `currentActivity()` casts it to MhHome on each call. Because the declared type is Any, a wrong assignment would only fail at the cast, at runtime. In CellTin, the call to `HttpUtil().get` also casts `MhHome.currentActivity()` to AppCompatActivity. That cast is pointless, since `currentActivity()` already returns MhHome and MhHome extends AppCompatActivity. It exists only because of the untyped storage, and it keeps an extra import alive.

I'll declare `shared` as MhHome and have `currentActivity()` return it directly. Then CellTin can pass `currentActivity()` straight to `HttpUtil().get`, and the androidx AppCompatActivity import goes away. I still need to check that wherever `shared` is assigned, the value is really an MhHome, or the typed declaration won't compile. While I'm there, I'll tidy `0.toLong()` to `0L`. Behaviour should not change, so the news-tap load path and the spinner hiding in `traVe` should be exercised to confirm.